The dialog code in this audio activity, both the track-info dialog and the permission prompt, is built through a class and methods with single-letter names (`c.a`, `.a(...)`, `.b(...)`). The code is hard to read and hard to check: nothing says which call sets the message, which sets a button and which builds the dialog. The same calls should read as ordinary alert-dialog builder calls. The dialogs must behave exactly as they do today.

Today the track-info dialog is made with `new android.support.v7.app.c.a(this)`, followed by `.a()`, then `.a(trackInfoView)`, then `.a(...)` with a click listener, then `.a(...)` with a cancel listener, and finally `.b()`. Both listeners set `showingTrackInfo` to false, so the flag is cleared whether the dialog is closed by its button or by cancelling. `showPermissionDialog` follows the same pattern. Its `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)` and `.b().show()` calls do not say what they do. Because one name is overloaded across several roles, a reader has to work out each call's meaning from its argument type.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and the descriptive calls `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, mapping each call one for one. This file uses fully qualified names, so it probably needs no import change. Other activities in the project get the same rename so they stay consistent. The argument-less `.a()` right after the constructor has an unclear meaning, so I'm leaving it as it is rather than guessing. The permission dialog still routes both buttons to the same listener, which tells them apart by `which`. A test should check that both dialogs are still built and shown, that `showingTrackInfo` is cleared on both the button path and the cancel path, and that the permission dialog's positive button, negative button and cancel each reach the same callbacks as before.